The seckill screen's countdown timers are never stopped. Leaving the activity, or re-entering the start or end countdown, leaves the old timers running and firing every second in the background. The countdowns should stop when the screen closes and should never pile up.

Right now the start countdown assigns a fresh Timer to firstCountdownTimer and schedules a SecKillStartTimerTask every 1000 ms. The end countdown does the same with secondCountdownTimer and SecKillEndTimerTask, and the existing comment on the start countdown notes that every call creates a new Timer. The old instance is never cancelled. If either path runs twice, the previous Timer keeps its thread alive and keeps ticking alongside the new one, so the displayed countdown can advance too fast. onDestroy only sets destroyed = true and lets both Timers keep running. The tasks hold the activity, so this probably keeps it from being freed too.

I'll cancel any existing Timer before replacing it in both places, and cancel both in onDestroy before super.onDestroy(). Both fields can be null in onDestroy when a countdown phase was never reached, so each cancel needs a null check. I'm keeping the destroyed flag, since a task that is already running may still finish its tick after cancel. A test should open and close the screen, and re-enter each countdown phase, then confirm exactly one timer ticks per phase and none survive destruction.